Several chart panel methods have names that say the opposite of what they do. undoZoom undoes no zoom at all; it only tells listeners that the view changed. setOffset sets the zoom level, and removeSeries actually registers a link's end shapes as visible. These names mislead anyone reading the scroll, pan and zoom code. The methods should be renamed to match their real behaviour, with no change to that behaviour.

In the scroll panel's adjustment handler, each unit and block increment or decrement moves the scrollbar, scrolls the chart by the step (times the block increment for block moves), and then calls chart.undoZoom(). In ChartPanel, undoZoom only calls changeNotifier.fireViewChanged(). It is a viewport change notification, not a zoom revert. Anyone reading the handler would think scrolling resets the zoom. The fix is a rename to notifyViewportListeners, since it describes what the method does. Changing the body to fit the old name would break every caller that relies on the notification. The same holds for setOffset, which just delegates to zoomTo(zoom, true). It becomes a single-argument zoomTo overload. removeSeries, which adds the link's shapes to visibleElements, becomes makeLinkAdded.

The names are declared on ChartPanel2, so the interface, the ChartPanel implementation and every caller have to change together: the scroll handler here, PanController, RectZoomAnimation, ZoomAnimation and CenterScroller, including its comment. Remaining callers and any other implementors of ChartPanel2 still need a look. Behaviour must stay identical. A test should pin down that each scroll step still fires exactly one view-changed event and leaves the zoom level unchanged.